The Compose lambdas in ComposeContent, and in the other function classes of the app.dortatra package, return a `core.PageLayout` singleton as their "no value" result. They should return the standard Kotlin unit value that callers of `Function0`–`Function3` expect. Anything that compares or casts the result against Kotlin's unit could break otherwise.

Each branch of `ComposeContent.invoke` does its work and then returns `PageLayout.INSTANCE`. That covers the `RowScope` case, the `VisibilityScope` case that ends with `composer2.end(true)`, and the first case, which takes another receiver. The same pattern shows up in `BoundContent`, `ActionWrapper`, `OpenDocumentAction`, `CallbackAction`, `ContentCall`, `ModifierAction`, `StateCallback`, `DispatchAction` and `PointerHandler`. These are unit-returning lambdas, so the natural completion value is `kotlin.Unit.INSTANCE`. `PageLayout` is only the name of the type being returned here. It is unclear why it is used, and it is probably not meant as a layout object at all. I could make `PageLayout` alias `Unit`, but that keeps a misleading name in every callback. Importing `kotlin.Unit` and returning its instance states the intent directly.

The swap touches only the return value. None of the composition calls or masks change. In `PointerHandler`, the check for `COROUTINE_SUSPENDED` must still pass the suspended marker through and return `Unit` only when the call completes normally. I still need to check whether `PageLayout` has any remaining users, or whether it can go. A test should invoke each lambda, or at least a representative one per class, and assert that the result is `Unit.INSTANCE`.